Right now the app-wide Application instance is stored in `kotlinx.coroutines.c1.e`, an opaque field that has nothing to do with this project. Many dialogs and fragments read it and copy the same null check. The instance should instead live in the project's own utilities, so every caller goes through one clear access point.

Today `MvvmApplication.onCreate` assigns `this` to `c1.e`, which sits in the kotlinx.coroutines package. `Utils.getApp()` and a series of dialogs then read that field directly. These include `VipPayDialog`, `PolishDialog`, `LoginDialog` and `SelectPhotoDialogFragment`, and each repeats the "Utils::Init::Invoke init(context) first!" throw. The name `c1.e` is unclear and ties our startup to a field outside our own code, so I want `Utils` to own the reference. It gets a static nullable `application` property typed as `MvvmApplication`. `getApp()` returns that type and throws the same message when the property is unset.

In `MvvmApplication`, this means importing `Utils`, dropping the `c1` import, assigning `Utils.application = this` before `MMKV.initialize`, and updating the header comment. The assignment order stays as it is. Every `c1.e` reader switches to `Utils.getApp()`, and comments that mention `c1.e`, such as the one in `VMFragment`, get reworded. A test should check two things: after `onCreate`, `Utils.getApp()` returns the application, and before `onCreate` it throws that RuntimeException.